The media capture test and the device test each wait for a background answer with their own polling loop. The loop stops at whatever line the page shows first, so a test can pick up an unrelated line, such as the activity being launched for the next clip, and then check the wrong thing or fail only some of the time. The two loops also use different bounds and intervals. Each test should wait until the specific line it expects has appeared, and this should work the same way across the tests, so they are deterministic and easier to read.

Right now `answer(Host)` in the media capture test sends "wait 50" and keeps doing so until the host shows anything, with a limit of 100 retries, and then takes the first shown line with "\/" turned back into "/". The device test has its own loop: it sends the getInfo message once and then "wait 100" up to 50 times. Both stop on the first non-empty output, and neither checks what that output is.

This is most fragile in the video part. After the first clip result, the test calls `answer(host)` only to let the background work finish, and that work probably shows an "activity: " line when the second capture starts. After the second result, the test expects the "js: " callback that carries both clips. If the lines come out in a different order, or several come out in one batch, "first non-empty line" can be the wrong one. The same risk applies to the photo results.

I want one shared helper that keeps running a command until a line starting with a given prefix has been shown, and then returns the lines collected. `answer` will take that prefix, the UNTIL argument: "js: " for the photo results and the final clip list, and "activity: " for the first clip, where I only need the next capture to have started. The device test can use the same helper with the getInfo message and the prefix `js: bridge.callback("D1"`. I'll also shorten the poll step to "wait 10". The retry limit will then be set in the helper and not in each test, so I need to check what that limit is and make sure it still covers the slowest case, trimming two clips.

`answer` still returns `get(0)`, the first line collected, not necessarily the line that matched. The assertions have to show that this is the expected callback. They should still match the P3 file path pattern, decode the resized P4 image to a width of 100, and see exactly two untrimmed 5-second clips with TRIM_FAILED in the V1 callback.